The item detail binding no longer lines up with the view fields of the list header binding it extends. It still refers to the views by their old names (firstTitle, itemCount, rvContent, tvDescription, tvLocationDetail, tvPrice, tvStatus), so the class does not build against the current parent. The binding should refer to the views by the names the parent now uses. Every view should keep getting the same value, click handler and list setup it gets today, so the detail screen behaves exactly as before.

This binding class passes its bound views up to ListHeaderBinding2 in the constructor and then reaches them through inherited fields. It clears their tags there. In executeBindings it sets the two click callbacks, pushes the region, error message, keyword, selected code and selected name values into text views, and feeds the area code list and repository into a RecyclerView. All of that goes through seven field names that, as far as I can tell, the parent no longer declares. It has probably moved to headerView, countView, listView, dateView, priceView, statusView and actionView. That still needs a check against the parent class before I rely on it.

So the only thing wrong is naming. I map each old field to the new one that holds the same bound view: firstTitle becomes headerView, itemCount becomes countView, rvContent becomes listView, tvDescription becomes dateView, tvLocationDetail becomes priceView, tvPrice becomes statusView, and tvStatus becomes actionView. The mapping has to follow the parent's field order, not what the new names seem to describe. Some of the new names read oddly next to their data. The error message lands on dateView and the keyword on priceView. I am not changing which view gets which value here, only what the field is called. If the pairing is wrong, that is a separate question.

I could rename the parent's fields back, or add aliases in this class. But the parent is shared, and other bindings probably depend on its current names. Updating the references in this one class is the narrowest fix. It also keeps the binding logic in place, so nothing about when things run shifts.

Nothing else in the method should move. The dirty-flag masks stay the same: 0x200 for the listeners, 0x301 for the region text, 0x310 for setItems, and 0x300 for setupLayoutManager. So do 0x308, 0x302, 0x320 and 0x304 for the remaining text. setItems still runs before setupLayoutManager when both are due. A change to areaCodeList alone still leaves the layout manager as it is. selectedCode still goes through setHtmlText rather than the plain text adapter m5.d_2.b. The root NestedScrollView and the mboundView7 and mboundView9 locals are not inherited, so they stay as they are. I should also search for any other place in this file that still uses an old name, such as the rebind path or the click dispatch, so none is left behind.

A test should confirm that the class builds against the parent. It should bind an item and check that each LiveData value shows up on the same physical view as before. It should check that clicks on headerView and countView reach callbacks 1 and 2, and that listView gets both its items and a layout manager. Changing only the area code list should update the items without replacing the layout manager. Changing selectedCode should render through the HTML path on statusView.